The student file comment screen is written against method names that are hard to read: the refresh layout, the comment adapter and the list callbacks are reached through single-letter or otherwise unclear calls. The follow/report dialog is also called through a helper name that probably no longer matches the dialog utilities. The screen should build and behave as before against the public refresh-layout and adapter APIs. Pull-to-refresh, load-more, the "more" button on each comment and its follow/report dialog should all keep working. This matters because the screen is hard to maintain and probably does not compile as it stands.

Right now addListener registers the pull listener with refreshLayout.a and overrides two methods, a and b. Going by their bodies, a is the load-more callback: it sets refreshMode to 0 and calls loadMoreComments. b is the refresh callback: it resets pageNum to 1 and calls loadComments. The adapter registers the iv_more child view with h and replaces its data with k. After a first-page load the code calls refreshLayout.Mw, and after a load-more it calls Mx. These names are unclear, and they probably don't resolve against the SmartRefreshLayout and BaseQuickAdapter APIs the project builds against. The @Override on a and b would then fail, because the interface declares onLoadMore and onRefresh.

I'm mapping each call to its readable counterpart by what the surrounding code does, not by position. The listener becomes setOnRefreshLoadMoreListener, a becomes onLoadMore and b becomes onRefresh, so that loading more and refreshing aren't swapped. h becomes addChildClickViewIds and k becomes setList. Mw, which closes the indicator on the refresh path, becomes finishRefresh. Mx, on the load-more path, becomes finishLoadMore. Getting these two backwards would leave one indicator spinning forever, so that pairing is the edge case I check most carefully. I'm following the same mapping the comment fragment uses, so both comment screens stay consistent. The follow/report dialog call becomes AlertDialogUtils.showThreeButtonDialog with the same arguments. I still need to confirm that AlertDialogUtils exposes that name with this signature.

The logic itself doesn't change. Comments are still cleared before adding when that is wanted. An empty first page still hides refreshLayout. An empty later page still shows "暂无更多数据!". A test should check four things. A pull resets paging to page 1 and closes the refresh indicator. A load-more appends comments and closes the load-more indicator. An empty later page keeps the existing list and shows the toast. Tapping iv_more opens the dialog with the follow text and "举报".